The reworked cash-out screen needs three pieces of server data: the cash-out tiers with the user's data, the money exchange rate with channels and server time, and the user's withdrawal records. TaskViewModel only offers the callback-based server-time fetch, so screen code would have to nest CashOutManager callbacks itself. Wanted: a way for the screen to await each result from a coroutine, getting nothing back when a request fails, and having the network call dropped when the waiting coroutine is cancelled. Separately, the existing server-time path must read the timestamp from the money detail bean in a form that still compiles.

Today TaskViewModel reaches the cash-out backend only through callbacks. The server-time path takes a MoneyDetailDTO from a callback, sets isServerTimeLoaded, reads the timestamp through getTimeStamp(), and hands it to a caller-supplied callback. That access probably breaks because the bean now exposes the timestamp as a Kotlin property, so I read it as timeStamp instead. The cash-out page, with its tier rows, collect progress and countdowns, needs the tier config, the money config and the record list. Chaining three callbacks inside a fragment would be messy and would keep running after the screen goes away.

I wrap each CashOutManager call in suspendCancellableCoroutine and return null when the request fails, so callers can use a simple null check instead of a success flag. getCashOutConfig and getCashOutMoneyConfig return a call object that can be null. If it is null I resume with null at once. Otherwise I register invokeOnCancellation so the call is cancelled along with the coroutine. The callback checks cont.isActive before resuming. That avoids a double resume if a response arrives after cancellation, or after the null-call path has already resumed. getCashOutRecord gives me no handle to cancel, so its wrapper only guards with isActive. Whether that request can be cancelled, and whether it always calls back, still needs a look, because a missing callback would leave the coroutine suspended. I keep the existing callback method as a callback rather than converting it, because other callers probably depend on it.

Tests should cover several cases. A success returns the DTO, a failure returns null, and a null call returns null immediately. Cancelling the coroutine cancels the underlying call, and a late callback after cancellation is ignored without throwing. The server-time callback should still receive moneyDetailDTO.timeStamp.